In the timed-task list, each row shows the raw epoch number of the task's time. It appears both in the date label and in the reminder text, instead of readable values. The date label should keep its friendly "today/tomorrow/month-day" form, and the reminder should show a human-readable time.

In TimeTaskAdapter's getView, the switch above already sets holder.tvTime from MsgTimeUtil.getTaskTime(entity.getTime()) in at least the case shown. A stray line right after the switch then overwrites tvTime with entity.getTime() + "", so the formatted label is lost and a millisecond count shows instead. tvRemind gets the same raw concatenation. The fix for tvTime is to drop the overwrite so the switch's result stands. I should still check that every branch of that switch sets tvTime, since nothing else will once the overwrite is gone.

For tvRemind I use com.qh.common.util.DateUtil.getDateOnlyHour, which the TaskAdapter row also uses for the same field. That keeps the two lists consistent, where a new formatter would not. Visibility still follows isRemind for both the text and the icon. A test should render a row and assert that tvTime matches getTaskTime's output and tvRemind matches getDateOnlyHour's output, not the numeric string.